The code base validates remembered or cast objects through several differently named helpers on Checks2: check, checkField, validate, verify, checkKind, requireKind, checkIndex and checkRange. All of them do the same kind-against-expected-value test. There should be one clearly named entry point used everywhere, so call sites read consistently and are easier to maintain.

In this file the three remembered values psi, seeker and navigation are each checked against an expected state (5, 4 and 2) through Checks2.check, and only when the value is non-null. Elsewhere the same pattern is spelled as checkField, validate, verify, checkKind, requireKind, checkIndex or checkRange. The names differ, but every call site passes a field and an expected number. I plan to point all of them at a single Checks.matches(value, expected) instead of keeping the aliases. That also means touching the other files and the ones not open right now, so no caller keeps using the old names.

The arguments and the surrounding null guards stay exactly as they are. A few sites call the check with no guard, such as IntSizeElement, CallbackNodeElement and DirectoryQueryIterator, and those stay unguarded too. I still need to confirm that each old variant behaves the same way on a mismatch, because checkRange and checkIndex might compare differently than check. A test should pin down that matches accepts an equal value and rejects a different one, with the same failure the old helpers gave.